The binder interface in the enjoylink types package is called Binder2, a name that reads like a leftover version suffix and says nothing extra. Rename it to plain Binder and point every activity's query binder at that name, so the API reads cleanly.

Today every generated-style query binder, such as ProductDetailActivityQueryBinder here, refers to com.garrorix.android.enjoylink.types.Binder2 and implements Binder2<ProductDetailActivity> with a bind(target) method that throws RouteException. The interface itself is declared as Binder2<T>. It is unclear what the "2" means, and I don't want to carry it forward. I'll rename the interface to Binder<T> in place instead of adding a new interface or a deprecated alias. Keeping both names would leave two types that mean the same thing and split the implementations between them.

Since this is a pure rename, the bind signature and body in each binder stay as they are. Only the import and the implements clause change. One binder refers to the type by its fully qualified name, so a search on the import alone would miss it. Two classes share the simple name ProductDetailActivityQueryBinder in different packages, and both need updating. Any code that looks binders up or casts to Binder2, probably in the router runtime or an annotation processor's templates, still needs a look, or generated output will reintroduce the old name. A build of the whole project is the real check. No reference to Binder2 should survive, and routing to an activity should still fill its query fields.